The find-device screen no longer compiles against the current helper and presenter APIs. The cloud image lookup and the call that turns on location when the locate switch is toggled still use the old names. Both should call the current API so the screen builds and behaves as before.

Right now FindDeviceFragment reaches the image helper through CloudImageHelper.Companion.getInstance().with() and calls mPresenter.enableLocation(isChecked) from the swLocate listener. Both APIs have been reshaped. The helper now exposes a property-style instance, and the presenter's method is enableLocate. Other fragments are being moved to renamed presenter methods in the same sweep, so this file needs its callers renamed the same way. I keep the logic as it is. The image chain still uses the serial number, serial prefix and TYPE_LARGE. The switch still plays click feedback, sets clLocation visibility to 0 or 4, and forwards isChecked.

I am not adding a compatibility alias on the presenter or helper. That would hide the rename, and the other call sites are already moving over. The one thing to check is that enableLocate keeps the old semantics, since the swLocate listener relies on it. A test should confirm that toggling swLocate calls enableLocate with the matching boolean and that the device image still loads.